The payment-security fragment still relies on older helpers that the rest of the app is moving away from. These are the old support logger, the old confirm-dialog widget and the old user manager. Other screens are switching to the shared dialog helper, the newer logger and the DAO-based user lookup. Left as it is, this screen breaks or drifts once the old classes are retired. It should behave exactly as before. It still loads the current user's avatar. It still prompts for a pay channel and opens the pay-way picker on confirm. It still logs on view teardown.

Right now PaySecureFragment reads the user through new UserManager().getUser() and uses that user's clogo for the avatar. When no payCompany is selected, the click handler shows ConfirmDialog with the select_pay_way text. Its onConfirm starts PayWayActivity for PAY_WAY_REQUEST, and onCancel does nothing. onDestroyView logs through Logger.getInstance().debug and then unregisters from EventBus. The rest of the app is moving to DialogHelper with a ConfirmListener (onPositive/onNegative), YiLogger and UserDao.getCurrentUser(). This file has to follow, or it keeps pulling in classes that are on their way out.

This is a like-for-like swap, not a redesign. I map getUser to getCurrentUser, onConfirm to onPositive, onCancel to onNegative, and Logger to YiLogger. The new DialogHelper has both showMessage and showConfirmDialog. The old call here took only a context, a message and a listener. So I use showMessage with that same three-argument form, as the adapter's delete prompt does. I don't use the six-argument confirm variant that SwitchFragment uses. The positive branch still starts PayWayActivity, and the negative branch stays empty. The payCompany == null guard stays as it is, so an unset channel still creates no order.

I haven't checked one edge: getCurrentUser may return null where getUser did not. The avatar line dereferences usersModel straight away. I should confirm that UserDao keeps the same contract before relying on it. The log tag text "RechargeFragment onDestroyView" stays unchanged. EventBus register in initData and unregister in onDestroyView remain paired. For testing, a check should confirm three things. With no pay channel chosen, the prompt appears and confirming opens the pay-way picker for PAY_WAY_REQUEST. Cancelling does nothing. The avatar still loads from the stored user's logo.